On the screen that lists every weight record, deleting an entry does not take it out of the list. The list is built from the database results directly and cannot be edited. A deleted row should disappear right away, with the other records staying in descending order.

Right now WeightShowAllActivity fills weightAdapter by passing the result of RealmQueryUtils.findSorted over the "TRUEPREDICATE" query, sorted DESCENDING, straight into setNewData. That result is probably a Realm-backed or read-only list. So when a delete happens, removing the item from the adapter's data either fails or has nothing it can change. Turning the sorted result into a plain mutable list with toMutableList() gives the adapter its own copy that rows can be removed from. The descending order is kept because the copy is taken after sorting.

The other choice would be to run the query again and call setNewData after each delete. That costs more and loses the scroll position, so I prefer the copy. The trade-off is that the copy no longer follows database changes. The delete path, probably the handler behind DelegatingCallback with code 23 or a related callback, still needs a look to make sure it removes the record from both the database and the adapter, and that it notifies the adapter of the removal. A test should delete one record and check that the list loses exactly that row and keeps the rest in descending order.